Linked OLE objects lose their link type when documents are read and written. The o:LinkType attribute (Picture, Bitmap, EnhancedMetaFile) is not mapped to or from the numeric link type that an object's OLE format keeps. Links should round-trip with their picture kind intact.

ValueParser already has name-to-code helpers for enumerated VML/Office attributes. One example maps border names through an array lookup, returning index + 6 or 0. Nothing covers ST_OLELinkType, yet OleFormat is gaining an int linkType beside its other link fields (source file, item, auto-update). So whatever reads or writes o:OLEObject needs a way to turn the attribute text into that int and back. I'll add a single ordered table of Picture, Bitmap and EnhancedMetaFile, with codes 0, 1 and 2. Both directions will read from that one table so they cannot drift apart.

For edge cases: an out-of-range code and an unknown or null name both fall back to Picture (0), matching the default of 0 for a new OleFormat. Matching is case-sensitive, as the schema spells the values. Callers in the VML reader and writer still need wiring. Tests should pin each name↔code pair, the fallback for -1, 3, null and a misspelled name, and a full round trip.